The academy list request, and the other list and search request classes beside it, are written against opaque short types and members: v0.i_2, v0.j_2, x0.f_2, x0.g_2, and fields and calls such as .a, .b, a(), e(), f() and g(). Nobody can tell from reading what a field holds, whether it is set, or which GraphQL type a value goes out as. We want these request inputs expressed through the Apollo GraphQL API's named input, input-type and field-writer types. Serialized output must stay exactly as it is, so that reviewing and changing these filters is practical.

AcademyListRequest holds ten optional wrappers today: id, ids, pageNumber, pageSize, pagingEnabled, searchText, orderByColumn, orderDirection, academyId and isForWeb. All are typed v0.i_2, and the class implements v0.j_2. Its a() method returns an anonymous x0.f_2 whose a(x0.g_2 writer) writes each field only when that wrapper's b flag is true, passing wrapper.a or null. Integers go through e(), booleans through b(), strings and the enum's rawValue() through g(), and the ids list through f() with a nested b_2 callback that pushes items via c(). The Builder starts every field at v0.i_2.a(), which plainly means "not provided".

The problem is readability, not behaviour. Nothing in a one-letter member says whether b means "defined" or a means "value", or whether e writes an int or a string. I can only infer these from how they are used together. The neighbouring StudentListRequest, ExtendedSearchQuery and SearchRequest share the same pattern, so the mapping is consistent. Apollo's types say it outright: i_2 is Input, j_2 is InputType, f_2 is InputFieldMarshaller, g_2 is InputFieldWriter, g_2.b_2 is ListWriter and g_2.a_2 is ListItemWriter. Under that mapping, b is defined, a is value, a() on the wrapper is Input.absent(), and e, b, g, f and c are writeInt, writeBoolean, writeString, writeList and the item writeInt.

I could add a thin adapter layer or leave these types as they are and only document them. But the types are already Apollo's in shape, and the other request classes are moving to the same imports. So I'll switch the field, constructor and Builder types directly, rename the overridden method to marshaller() and the inner callback to marshal(). I'll also keep every conditional and null fallback exactly as they are. This class fully qualifies its types today, so it gains the four Apollo imports rather than swapping existing ones.

The edge cases to hold steady are the three states of each field. When defined is false, nothing is written. When defined is true with a null value, an explicit null is written. When the value is non-null, it is written with the right type. For ids, a defined null list must still produce a null list argument. An empty list must produce a list callback that writes no items, and the iteration happens only when the writer calls back. orderDirection must keep sending rawValue() through the string writer. The wire names "Id", "Ids", "PageNumber", "PageSize", "PagingEnabled", "SearchText", "OrderByColumn", "OrderDirection", "AcademyId" and "IsForWeb" stay unchanged.

Elsewhere, the parts of this class I'm not touching, such as equals, hashCode with its volatile $hashCode cache, toString and the Builder setters, still need a look. If they read .a or .b on the wrappers, they have to move to .value and .defined as well. The Builder Javadoc still says v0.i_2.a() and the isForWeb comment mentions a "b flag", so I should update that wording. Callers that construct this request or call a() on it will need to use marshaller(). The other request classes get the same treatment.

A test should marshal a request through a recording InputFieldWriter and check several things. An all-absent Builder writes nothing. Each scalar set to a value goes through the matching typed method under its exact field name. Each one set to an explicit null writes null. ids covers null, empty and multi-item cases in order. orderDirection emits its rawValue string.